The coroutine job behind the lobby and game-over flows is out of step with the rest of the code. Its continuation parameters use an unclear project-specific type instead of Kotlin's standard coroutine continuation. It still names the phase enum from the old game package, though the phase now belongs with the model. It also still calls the socket's old send method. I want this job to use the same continuation type, phase type and socket write call as the newer UI coroutine blocks, so the project builds against one set of names. All three variants should behave exactly as they do today.

LobbyJob is one coroutine class with three variants picked by an int. Variant 0 encodes its string argument with t4.a_2.a and writes it to a WebSocketClient as a frame with opcode 1, ignoring any exception. Variant 1 takes the previous q0_2 out of the holder's AtomicReference with getAndSet(null). It launches a new job through w_2.n with a c0_2 built from that previous value, then retries while the slot is empty but the swap lost a race. The default variant checks whether its phase subject equals GAME_OVER and, if so, sets the a1_2 state to FALSE; any other phase leaves it alone. The constructors, the f entry point and the i factory all take and return the continuation as d4.d_2.

The problem is only names. The newer blocks, such as the turn effect and the pointer-input blocks for the table, power bar and aim wheel, declare kotlin.coroutines.Continuation in their constructors and in i. The turn effect also imports the phase as model.TurnPhase. This class still refers to d4.d_2 and game.GamePhase, so it does not fit the types the rest of the code now uses. The socket client's write method has also been renamed from sendFrame to writeFrame, and variant 0 has to follow it.

I will rename in place and leave the logic alone. Every d4.d_2 becomes Continuation, including the cast of obj2 in f and the null continuation passed to c0_2. GamePhase becomes TurnPhase in the cast, the comparison and the variant-2 constructor call. I am choosing not to split the variants into separate classes, although the new single-purpose blocks suggest that style. A split would touch every call site that builds LobbyJob with a variant number, and the aim here is to line up types, not to restructure.

Some things still need a look. The base class f4.i_2's constructor and its i method must accept and return Continuation, or these overrides will not match. WebSocketClient must really expose writeFrame(int, byte[]). c0_2 must take a Continuation in its third parameter, because otherwise the cast on null will not pick the right overload. TurnPhase must still have a GAME_OVER constant. Every other place that creates LobbyJob, including the holder-only constructor for variant 1, has to pass Continuation as well. There are a few edge cases. The cast of obj2 now has to succeed against the standard type. Exceptions in variant 0 must still be swallowed. The retry loop in variant 1 must keep its meaning.

A test should pin down that behaviour has not changed. Variant 2 given GAME_OVER should set the state to FALSE. Given any other phase, it should leave the state as it was. Variant 0 should call writeFrame once with opcode 1 and the encoded bytes, and should not throw if the client fails. Variant 1 should leave the new job stored in the holder.